When a manual entry's title ends with the character "讲", the list crashes while building that row, because cutting the title two characters past "讲" runs off the end of the string. Such entries should show an empty title instead of taking down the screen.

In ManualAdapter's row binding, sName comes from sTitle.substring(sTitle.indexOf("讲")+2, sTitle.length()). That skips "讲" and the character after it. If there is no "讲", indexOf returns -1 and only the first character is dropped. If "讲" is the last character, the start index is one past length(), and substring throws. Any such entry crashes the list as soon as its row is bound.

The smallest fix is to cap the start index at sTitle.length() with Math.min. The last-character case then yields an empty string, and every other case behaves exactly as before, including the no-"讲" case. I could also rework the extraction to handle a missing "讲" differently, but that would change what existing titles display. That is outside this fix. I will update the nearby comment to describe the new behaviour. A test should cover four titles: one ending in "讲" (empty result, no exception), one where "讲" is second-to-last (empty), a normal title, and one with no "讲". The last two should keep their current output.